The restart lambdas cast their composer argument to the opaque type e1.p_2 and build flags through e1.j_2.I. That makes them hard to read and to keep consistent. They should use the real Compose Composer type and a clearly named helper for updating changed flags. Behaviour must not change.

In ComposableRestartLambda, both switch branches cast the incoming object to e1.p_2 and pass e1.j_2.I with a constant (3073 and 24583) as the changed argument. One branch calls DetailScreenKt.TabRow and the other calls p5.d1_2.g. Many sibling restart lambdas follow the same pattern: ShowDetailsContent, SeekBarLambda, TitledRowBlock and others. So this is probably a project-wide rename, not a local fix. I type the composer as androidx.compose.runtime.Composer and route the flags through app.state.ComposerKt.updateChangedFlags.

The constants, argument order and captured fields stay exactly as they are. Only the types and the helper change. For this to work, the callees probably need their composer parameter typed as Composer. updateChangedFlags also has to match whatever I computed. Both points need a check in those files. I am not changing the p5 or z1 field types here, to keep the change narrow. A test should invoke each branch and confirm the callee receives the same composer instance and the same transformed flag values as before.